The widget factory attaches item info to the switcher, weather and note widgets through bindInfo. Every other view in the launcher carries its item info through the common user-data mechanism, and code that reads it back with getUserData probably finds nothing on these widgets. Widgets should hold their item info the same way every other view does.

For item types 10001, 10018 and 10013, the factory builds a SwitcherWidget, a WeatherWidget or a NoteWidget, calls bindInfo(itemInfo) on it and returns it. Any other type falls through to the default branch and breaks out. Elsewhere the code is moving to one convention: AppIcon and the folder loader read the item with getUserData and store it with setUserData, and getItemInfo and setItemInfo go away. Those readers, such as the loader's instanceof checks or drag and drop, probably never see what bindInfo stores. So I'll call setUserData(itemInfo) on each widget instead. I won't keep bindInfo or add a shim, because the rest of the code is being renamed the same way.

I still need to check whether bindInfo did more than store the object, for example refresh the widget's display. If it did, that work has to happen in setUserData or the widget must do it itself. The default case needs no change. A test should build each of the three widget types and check that getUserData returns the same itemInfo object that was passed in.